Tapping a book in the book list should fire the optional book-selected callback, but the click listener is still bound to the old book item adapter and reaches the callback through its host. The list rendering has moved to a different owner, so the listener needs to follow it.

Right now BookItemClickListener keeps a BookItemAdapter as its owner and, on click, checks owner.host.selectedCallback. If that callback is non-null, it calls onBookSelected with the summary the listener was built for. If the callback is null, the click is silently ignored, and that optional behaviour has to stay. The rows are now probably rendered by ItemRenderListener, which reaches the adapter holding selectedCallback through an adapter field rather than through host. So the listener should take an ItemRenderListener in both its field and its constructor, and read owner.adapter.selectedCallback.

I could keep a BookItemAdapter reference and pass it around. That would keep the old type alive just for this one lookup, so I would rather not. Whoever constructs the listener has to pass the render listener now, and that call site still needs a look. The BookSummary import already points at the model package, which matches the move elsewhere. A test should show two things: a click with a callback set delivers exactly this book, and a click with none set does nothing and throws nothing.